The landing screen's view fields are annotated with a bare @BindView and no view id. As a result, ButterKnife cannot bind the background video, image views, containers or progress bar to the layout. Each field should be tied to its layout view so the screen builds and works.

In LandingActivity, seven public fields carry @BindView with no argument: bgVideoView, videoBackgroundIv, videoContainer, allViewRl, landingContentView, loginPb and backgroundIv. ButterKnife needs a resource id for each field. Without one, the annotation is incomplete and nothing links the fields to the inflated layout. I am fixing this by passing the matching R.id to each annotation, for example R.id.video for the texture video view, R.id.video_container for the frame and R.id.pb_landing_logining for the progress bar. The names follow the layout's own ids and do not rename the fields, so other code that uses these fields keeps working.

The same bare annotation appears in the login, signup, market bundle and search screens, so those need the same treatment. I still need to confirm that every id exists in the landing layout with a view type that matches its field. A test should launch the activity and check that each bound field is non-null after binding.